When someone watches a camera's live view full screen and leaves the app, the stream pauses, as it should. When they come back to the same screen, the live view should play again without the user having to leave and reopen it. This return path has no test today, and it probably does not resume reliably. Users who switch apps briefly, for example to answer a message, expect the picture to carry on. Without a test, a frozen live view after returning could appear or stay unnoticed, so this behaviour needs to be pinned down.

The camera tests already open DsCamFullPlayActivity for "cam-1" through its static startActivity and drive it with a Robolectric ActivityController. The existing test ends with pause, stop and destroy. None of them takes the screen through stop and then back to resume, so nothing shows the player restarts after a trip to the background. The player for a camera can be reached through DsCamPlayerManager.getInstance().getPlayer(id), and it reports isPlaying(). That gives a direct way to watch the live state without depending on rendered frames. I still need to check how the activity's onStop and onResume talk to the manager. If resume does not restart playback, the fix belongs there.

For the test, the simulator has to send real media first, or the player never reaches playing. I put a short byte sequence that starts with a start code into sim.media for both KcpClientImpl.TYPE_STD_VIDEO and TYPE_HD_VIDEO. That way it does not matter which stream quality the screen asks for. Startup and decoding are asynchronous, so I wait with waitFor until the manager has a player for "cam-1" and it is playing. A check done only once would be flaky.

The test should pin down two facts. After pause and stop, the player for "cam-1" is not playing, which confirms that leaving really pauses it. After restart, start and resume, it plays again. The second check also goes through waitFor, because reconnecting takes time. I fetch the player from the manager on every check instead of keeping a reference. If the player is rebuilt rather than reused, the test follows whatever instance the manager now holds. The test ends with pause, stop and destroy, so later tests in the class start clean.